When I drive the app through the launcher with -Dclicks, clicks that hand work to another app, such as opening a link in the browser or asking the system installer to install a downloaded APK, leave no trace in the output. I want each such outside request printed after the click that caused it, so a manual run shows what the app asked of other apps.

The launcher currently starts the manifest's launcher activity under Robolectric and follows each activity the app starts. For every name in -Dclicks it prints "== click" and the visible texts of the screen. An intent that leaves the app, for a browser or the package installer, goes nowhere visible, so the run looks as if the click did nothing. The driver probably already collects such intents in a list, `app.outside`, since the relative-apps test reads the install intent from it. So after each click I drain that list and print every entry as "asks another app", removing entries as I go so the next click only reports its own requests. A click that finds nothing still prints its "nothing shows" note, and the drain runs after that anyway.

Some of these flows, like the install prompt on older systems, open dialogs. The launcher therefore needs the same dialog shadow as the tests, registered through @Config(shadows = DialogShadow.class). Otherwise those screens may behave differently here than in the tests. The class comment should also mention the new output. Tests already pin down that the installer intent shows up in `outside` with the APK's URI. The launcher itself is a manual tool, so checking its output by eye is enough.